Navigation calls across the app go through many different `Router` classes, each imported from its own package. Examples are `app.router.Router`, `app.common.nav.Router`, `base.nav.router.Router` and `lib.router.Router`. Route handling is therefore inconsistent and hard to reason about. Some callers already build ARouter `Postcard`s through these wrappers. The wanted outcome is that every screen, including the default overflow menu, navigates through the ARouter launcher directly. Each menu item should still open the same routes, and the guarded assistant link should keep its error logging.

Right now `DefaultMenuListener.onMenuItemClick` sends each menu item through `app.router.Router.getInstance().build(Uri.parse(...)).navigation()`. The items are home, account, cart, the assistant link, buyer messages and search. Each one returns true. Only the assistant branch is wrapped in a try/catch, which logs through `Logger.logError("App", "DefaultClickListener", e)`.

The problem is that this file uses one of several differently packaged `Router` entry points. `HybridRouter` and `AppBootstrap` already assign the result of `build` to an ARouter `Postcard`. So these wrappers probably sit thin over ARouter, or at least expose the same `getInstance().build(Uri).navigation()` shape.

Rather than pick one of the wrappers and funnel everything through it, I'll call `com.alibaba.android.arouter.launcher.ARouter` directly. That takes the indirection away. I'll also make the same swap in the splash controller, the message presenters, the shop adapter, the tracking handlers, the bootstrap code, the protocol handler and `HybridRouter`, so that no caller is left on an old package.

Because the call shape is identical, I only need to change the import and the receiver. The route strings, the try/catch around the assistant URL, and the return values stay exactly as they are.

There is one thing I still need to check. Does ARouter resolve the full https URI and the path-only URIs like `/maintab/home` the same way the old router did? Does it throw, or fail quietly, for unknown routes? Only the assistant branch is guarded, so a throw from any other branch would escape.

A test should click each menu id and assert that ARouter receives the expected URI. It should also check that an exception on the assistant route is logged and still returns true.